In-game texts made through the GUI label helper render with the default libGDX bitmap font, which only covers ASCII, so Chinese (and other non-ASCII) text shows up blank or broken. Texts should render with a font that covers those characters, using a system TrueType font when one is present, and still fall back cleanly to the old behaviour on machines that lack it.

Right now `getText` lazily creates a single shared `BitmapFont` with the no-argument constructor and reuses it for every label, applying only color and an integer font scale. That built-in font has glyphs for ASCII only, which is the whole cause: any non-ASCII character in a label has no glyph to draw. Pre-baking a bitmap font with the full CJK set would be huge, so I'd rather generate it at runtime from a TrueType file with FreeType. I default the path to the WenQuanYi Micro Hei .ttc, which is a common Linux location, and let a system property override it so other machines can point elsewhere.

If the file doesn't exist, I keep the plain `BitmapFont` so nothing breaks, at the cost of being ASCII-only again. I check for the file with `Gdx.files.absolute`. With an incremental generator at size 18, glyphs are rasterised on demand as texts need them, rather than generating thousands up front. I don't dispose the generator, since incremental mode needs it alive for the font's lifetime. The gdx-freetype extension and its natives probably need adding to the build, which I still have to check. A test should pin down that a label with Chinese characters has glyphs when the font file exists, and that the ASCII fallback is used when the property points at a missing path.